The calendar screen's weekday and month name lookups use hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, so names can show wrong or crash. The wanted outcome is that the calendar's weekday and month labels always resolve to the correct localized strings.

Right now `getWeekDayNameIds` and `getMonthNameIds` in `CalendarViewModel` return arrays of literal integers. The values are consecutive but not in calendar order. For example, the first weekday entry is 2132018092 and the second is 2132018090. It is unclear from the numbers alone which string each one refers to. These values only hold for one particular build of the generated R class. If any string is added or removed, the IDs shift, and the calendar silently shows the wrong label or throws a resource-not-found error. The fix is to refer to named `R.string` entries, so the compiler keeps them correct.

Order matters. The weekday array starts with Sunday and runs through Saturday, and the month array runs January to December. Callers probably index these arrays by calendar constants, so the order has to match what they expect. That still needs a look.

The named string resources, such as `weekday_sunday` and `month_january`, have to exist in the string resources and in every translation. If they don't, I need to add them.

A test should check that each index maps to the expected string, for example that index 0 resolves to Sunday and index 11 resolves to December.